Several utility classes encode and decode strings with StandardCharsets, and EJBLookup casts what JNDI returns to the home class itself. We want these classes to stay within the older, name-based charset API the rest of the EJB code uses, with UTF-8 behaviour unchanged. We also want EJBLookup to return the raw lookup result so that each caller casts to its own home interface.

Today ByteArray.writeString and readString, I18N, Mime.encodeStr and decodeStr, and Digest.digest all pass StandardCharsets.UTF_8. I want them to use the "UTF-8" name form instead. The bytes stay the same, but String.getBytes(String) and new String(byte[], String) declare UnsupportedEncodingException, so each call needs a catch. UTF-8 is always present, so that exception can only mean a broken runtime. I rethrow it as IllegalStateException, which is what Digest already does for NoSuchAlgorithmException. The null handling must not change: writeString still passes null through to writeBytes, readString still returns null for null bytes, and encodeStr still returns "" for null. Mime still imports java.util.Base64, and that needs a look if the aim is an older runtime level. While I'm in ByteArray and RepositoryAgent, I'll import Arrays, Set and HashSet instead of writing fully qualified names.

In EJBLookup, homeClass.cast runs on whatever the naming service returns. For a remote home that is probably a stub that should be narrowed rather than cast directly. So I return the lookup result as it is and say in the doc comment that the caller casts. The homeClass parameter stays in the signature but goes unused, and every caller still needs checking to make sure it casts. A test should round-trip non-ASCII text through ByteArray, I18N and Mime, and check that Digest gives the same MD5 as before.